In the chat room screen, the two error-handling callbacks that show an error dialog for the current room also set the "MAINACTIVITY_ORGS" preference to "true". They pass a bare 0 as the preferences mode, so a reader has to guess what the number means. The call sites should state their intent clearly and match the platform's usual style, with no change in behaviour.

In ChattingRoomActivity there are two runnables with the same shape. When roomName equals room_name and isActivityStopped is false, each calls UtilityGeneral.getInstance(mActivity).addSharedPreferencess(0, "MAINACTIVITY_ORGS", "true") and then builds an error dialog with the message. The first argument is a SharedPreferences mode given as the literal 0. I'm replacing it with Context.MODE_PRIVATE, which is 0. The stored value, the preferences file used and the behaviour all stay the same. Only the readability of the call improves.

I'm not changing the signature of addSharedPreferencess or dropping the mode parameter, even though every caller probably passes private mode. Those changes would reach into UtilityGeneral and its other callers, and this task only needs these two call sites. Context has to be imported in this file. It probably already is, since the activity uses Android framework types, but I'll check the imports. No test can tell the difference because the constant has the same value. At most, a test could confirm that "MAINACTIVITY_ORGS" is still written as "true" before the dialog appears.